The service booking result callbacks no longer line up with the activities they drive. The time-slot result writes an adapter field and passes a lambda click handler that the date screen and the list adapter don't expose or accept. The dealer-search result calls a dealer-display method by a name the dealer screen doesn't offer. As a result the booking flow cannot be wired up. Picking a time slot should move on to the advisor step, and found dealers should be shown.

In ServiceScreenResults, the time-slot branch builds a ServiceListAdapter with a Kotlin lambda that forwards to activity.onTimeSlotSelected. It stores the adapter in activity.timeSlotAdapter. The dealer branch calls activity.showDealers. None of these match the activities. ServiceDateActivity keeps its adapter in a private `helper` field. ServiceDealerActivity's method is a private `populateDealers`. The adapter most likely takes the uicomponents AdapterListener rather than a function. The fix is to use the real members: assign to `helper` and call `populateDealers`. I'll also pass an anonymous AdapterListener whose onItemClickListener(position, obj) casts obj to AvailableTimeSlotItem and calls onTimeSlotSelected.

Renaming the activity members to fit the callback would ripple through the activities, so I'm adapting the callback instead. To support that, the activities need changes too. `helper` and `populateDealers` become non-private. ServiceDateActivity gains onTimeSlotSelected, which stores startTime and availableAdvisorList in serviceInfo, saves it, and launches ServiceAdvisorActivity. The cast assumes every clickable item is a time slot. A wrong type would throw, which I accept since the list only holds slots. A test should check that clicking a slot saves the time and advisors and opens the advisor screen. It should also check that a successful dealer search shows the list with the current dealer inserted first when that branch runs.